When the profile screen closes, its network requests keep running. If reading an image path from a media cursor throws, that cursor is never closed. Both leak resources and can fire callbacks into a dead screen. Tear down cleanly in every case.

Right now BasicProfileActivity has no onDestroy, so the Volley `queue` it holds is never stopped when the activity goes away. Any pending responses can still arrive and touch views of a finished activity, and the queue's threads linger. The path helper calls moveToFirst, getColumnIndex and getString on the cursor, then closes it. If getString throws, for example on a missing column, close is skipped and the cursor leaks. I'll add an onDestroy that stops `queue` when it is non-null, before calling super. I'll also wrap the cursor reads in try/finally so close always runs, while keeping the existing null-cursor fallback to getPath.

The same two patterns repeat across other activities and fragments, so I'm fixing them all the same way. In fragments the queue stop goes in onDestroyView. A test should check that the cursor closes even when getString throws, and that the queue is stopped after destroy.